The colleague profile presenter still reaches the application context through the old resource manager singleton. The rest of the app is moving to a single application-state holder for global context and resources. Presenters such as the portal login one are already being switched over. This presenter should follow suit. The vCard export, the birthday and holiday banner texts, and the check for whether an app can open a link should behave exactly as before. They should just no longer depend on the resource manager, so that it can eventually be retired and there is one source of application context.

Today ColleaguePresenter imports resources.ResourceManager and reads ResourceManager.applicationContext in five places. It uses it to create the file URI for the exported .vcf built from employee.toVCard(). It uses it to load the birthday banner title from R.string.colleague_date_of_birthday. It uses it to load the holiday banner title and its "to date" description. It also fetches the packageManager in hasAppByUri to query activities for a VIEW intent. None of these need anything special from the resource manager beyond the application context, so the dependency is just a leftover of the old global holder.

The migration target is app.state.AppState, which the login portal presenter is also adopting for applicationResources. I will swap the import and replace each ResourceManager.applicationContext with AppState.applicationContext. I am not threading a Context through the constructor. The presenter is built from just an id and isChatId, and the surrounding presenters resolve global state statically. Injecting a context here alone would be inconsistent and would touch every call site that creates the presenter. One thing I should confirm is that AppState.applicationContext is assigned as early as ResourceManager's was, probably at application start. Otherwise the banner builders or hasAppByUri could hit an uninitialised property when the presenter is created very early.

Formatting and logic stay untouched. That includes the zero-padded day and month in the birthday description, the SimpleDateFormat("dd.MM") holiday date, the early return when createFileUri yields null, and queryIntentActivities with flag 0. Other files still importing ResourceManager probably need the same treatment before it can be deleted; I'll grep for them. A test should pin down that the birthday and holiday banners still carry the expected localized titles. It should also check that vCard sharing still produces a URI with AppState providing the context.